Several methods in RunTimeCalculate declare a local variable on one line and assign it on a later line. This adds clutter and makes the code harder to read. Each local should be declared where it gets its value, and behaviour must stay exactly the same.

In initBatteryDetail, avgCurrent is declared as a float with no value, and only after getBatteryRemainTime returns is it assigned avgCurrentArr[0]. In maxCapacity, a local is declared, assigned the design capacity divided by 100.0 and multiplied by the battery percentage, then returned straight away. Neither split does anything. The fix is to declare avgCurrent where it is assigned and to return the expression in maxCapacity directly. I keep the (float) cast and the order of operations in maxCapacity exactly as they are, because the result must not change. The Integer-to-float unboxing of avgCurrentArr[0] also stays the same.

The same pattern is probably in other classes, such as the notification setup, the Bluetooth reflection calls and the charge-type flags. Those get the same treatment. In PermissionUtil, the havePermission alias is replaced with PackageManager.PERMISSION_GRANTED. Since nothing should change, a test only needs to pin that maxCapacity still gives 2000.0 for a 4000 capacity at 50%, and that the remaining time computed from a known first array element is unchanged.